The network-result callback in the organization search screen labels its arguments "code" and "showMessage", but the third argument is the raw response body that gets parsed into a Screen object. That misleads readers. The names should say what the values actually are, matching the hospital search screen.

Today loadNetResult receives a request tag, a second string named code, and a third named showMessage. The "screen" branch clears data and then parses showMessage into a Screen with gson. So showMessage is really the response payload, not a message to display. The second argument also looks like a cache tag rather than a status code, and the hospital screen is getting the same rename to cacheTag. Keeping the old names invites someone to show the JSON in a toast, or to branch on "code" as if it were a status code.

I will rename the parameters to cacheTag and result, pass them through to super unchanged, and parse result. Java binds by position, so dispatch and behaviour stay exactly the same. I am not restructuring the switch, and I am leaving the extension check, which compares values as strings, alone. A test should confirm that a "screen" response still clears data and parses into a Screen as it does now. I still want to check the base class declaration so the names line up.